When the PEF variation field holds text that is not a number, the card view's setData throws a NumberFormatException, and the detail screen's record list has the same crash. Such bad server data should show the "_ _" placeholder rather than crash the screen.

Today LandFev1View.setData checks that dataList.variation is not empty and then calls Float.parseFloat on it directly. Any string that cannot be parsed throws out of setData. The banding logic after the parse already has a way to show missing data: a negative pefVariation shows "_ _". So the cleanest fix is a parse that returns -1 on failure. The ×100 and int cast then produce a negative number, and that path runs unchanged. CommonUtils.parseFloat is meant to give exactly that. I still need to check that it returns -1 on bad input and does not return 0, because 0 would wrongly show as "0%" in the default band. Catching the exception inline here would also work, but that would repeat the logic at every call site.

The adapter in PefDetailActivity parses records.get(position).variation the same way, so it gets the same change. Tests should check that "0.257" gives 25 and "0.199" gives 19, and that "abc" gives the "_ _" display.